Two text helpers in the canvas class take parameters and then ignore them. wrapText wraps at a hard-coded 150 pixels whatever pixelWidth is passed. drawScrollText always draws at x 88, y 60 with a fixed anchor, whatever x, y and anchor the caller gives. Because of this, the helpers cannot lay out text for other widths or positions, and their own doc comments have to warn about it. Both helpers should honour their arguments. Separately, key handling and player-state checks compare against bare numbers such as 8, 35, 49–57 and 400. These should read as the standard MIDP key, game-action and player-state names, with behaviour unchanged.

Right now wrapText builds each line one character at a time. It emits the line when width reaches 150 or when the last character has been read. In three places it compares width against the literal 150: the emit trigger and the two "still under 150 at end of text" early returns. The pixelWidth parameter is never read. The doc comment even says so. drawScrollText has the same kind of defect. It sets the colour, works out linesPerPage from height, and draws each non-null line at 88, 60 plus the line offset, with anchor 17. Its x, y and anchor parameters are dead.

The fix is to use the parameters. I replace all three 150s in wrapText with pixelWidth. I make drawScrollText pass x, y + (i - firstLine) * lineSpacing, and anchor to drawText. Another option would be to delete the unused parameters and keep the constants. That would lock every caller to one layout and leave the signatures lying about their purpose, so I'm honouring the arguments instead. After that, the caveats in both doc comments go away. I keep the "150 px is 19 chars at 8 px" note in the inline comment as a worked example. The 200-line overflow warning stays, because that limit does not change.

The risk is at the call sites. If any caller passes a width other than 150, or a position or anchor other than 88, 60 and 17, its output will now shift. I still need to look at every call to wrapText and drawScrollText and confirm what arguments they pass. If the current calls already use 150 and those coordinates, nothing on screen changes. If they don't, the callers need to be fixed to pass the values they actually want. I should also check that wrapText with a smaller pixelWidth doesn't produce more lines than the 200-slot buffer can hold for existing text.

The other half of the change is readability. In the game update, the loop compares getGameAction results against 8, 1, 2 and 5. Those are FIRE, UP, LEFT and RIGHT, so I use the inherited Canvas constants. The raw key 35 is KEY_POUND. Key codes 49 to 57 are KEY_NUM1 to KEY_NUM9, and 50 in the letter arithmetic is KEY_NUM2. MIDP defines these constants as the ASCII digit codes, so swapping them in, including as case labels, leaves the arithmetic identical. They are compile-time constants, so the switch still compiles. The menu-music check compares getState() against 400, which is Player.STARTED. That needs the javax.microedition.media.Player import, and I reword the nearby comment so it no longer cites the number. The -6 soft-key code has no standard constant, so it stays as it is.

One edge case is the end-of-text handling in wrapText. The early return fires only when width is below the limit at the last character, so with pixelWidth in place of 150 the same boundary logic holds. A line that reaches exactly pixelWidth still goes through the splitting path, as it did at 150.

For tests, I want wrapText called with two different pixelWidth values on the same sentence. They should give different line counts, and no line should reach pixelWidth unless it has no space to break at. A '~' should still force a break. drawScrollText should draw at the x, y and anchor it is given, with lines spaced by lineSpacing. The name-entry keys 1, 7, 8 and 9, and any other digit key, should produce the same characters as before, including repeat cycling.